The server's "insufficient balance" response code, 2020, is hard-coded as a bare number in several payment screens: the mission detail screen, the deposit screen and the first-payment screen. Give it one shared, readable name so the intent is clear and the value cannot drift between screens.

Right now ReleasedMissionDetailActivity compares baseModel.code against the literal 2020 in two places. One is in the case 3 branch, where the success toast "支付首付款成功" is skipped when the code is 2020. The other is after the switch, where 2020 triggers "余额不足，请充值" and opens RechargeActivity.start2. DepositActivity and FirstPayActivity repeat the same literal. Nothing tells a reader that 2020 means insufficient funds, and a mistyped copy would fail silently.

I'll add a constant, NOT_SUFFICIENT_FUNDS, in a ResponseCode holder in the net package, next to QFlyCallback and QFlyParams. A shared class beats a private constant in each activity because the code belongs to the server, not to any one screen. Behaviour must not change: the constant has to equal 2020 and be an int so the == and != checks still hold. Each of the three files needs the import. Other response-code literals probably exist elsewhere in the project and need a separate look. A small test should pin ResponseCode.NOT_SUFFICIENT_FUNDS to 2020.